The application object's accessor for the logged-in user is called simply `getUser()`. It sits next to `getUnRegUser()`, which returns the unregistered user, so it is unclear at a call site which kind of user is being read. Screens that branch on `isLoggedIn()` read particularly badly, for example the due-date logic on the home screen. The registered-user accessor should be named after the `UserReg` object it returns, and every screen should use that name. Nothing the user sees should change: same requests, same cached profile data, same prompts.

Today every screen that needs the logged-in user's data calls `MyApplication.getInstance().getUser()` and reads fields off the `UserReg` it returns. In this fragment that covers several places: the `IsWarn` check that decides whether to show the password warning, the `DueDate` parse in the calendar setup, the `userId` parameter of the home-page request, the login-reward block that reads `CurrentIntegral` and `LoginDays`, and the `Integral` check before opening free inquiry. The due-date branch shows the problem best. It calls `getUser()` when logged in and `getUnRegUser()` otherwise, so the two accessors look unrelated even though they are two variants of the same concept.

I will rename the registered-user accessor to `getUserReg()` so it matches its return type and pairs visibly with `getUnRegUser()`. Then I will switch every caller. An alternative is to leave `getUser()` as a deprecated alias, but then both names stay in use and the ambiguity never goes away. A straight rename lets the compiler find every remaining call, so that is what I prefer. `saveUser` keeps its name. It is probably worth a later look, but renaming it too would widen the change without adding much clarity.

Behaviour has to stay identical. Some callers depend on getting the same cached instance back: the login-reward code takes the object, sets `CurrentIntegral` to "0", and passes it to `saveUser`. `MeFragment` goes further and writes `HeadPic` and `Integral` straight onto the accessor's result, then saves that same result. So the renamed method must return the same object as before, not a copy. Beyond this fragment, the rename also has to reach `MeFragment`, `UserInfoEditActivity`, `ShakeChanceActivity`, `MyAttentionActivity`, and every other file that calls the old name. I still need to search the whole project, including the slide menu and any adapters, to make sure nothing is missed.

There is no new logic to test. The main check is that the project compiles with the old name gone. After that, a quick manual pass while logged in should confirm three things: the password warning and login reward still appear as before; the reward amount still resets so the popup does not come back; and edits to the profile and avatar still persist.